In FacebookFriendsActivity, the action bar setup and the "follow all friends" confirmation dialog call the support library through short, opaque method and class names like r, z, d, a_2 and l_2. This makes it hard to tell what the code does or to check it against the documented AppCompat and Fragment APIs. It should be rewritten against the public, documented API names, with no change in behaviour.

Today the action bar is configured with getSupportActionBar().r(true) and z(true). The dialog is built from a transaction of type androidx.fragment.app.a_2, obtained through l_2.c(fm, fm). The code then looks up any fragment tagged "notificationDialog" with z(...), removes it with r(...), and calls d(null) before showing the QuestionDialogFragment. The surrounding comment says the transaction removes any existing "notificationDialog" and adds itself to the back stack. From that and the context, these calls probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, findFragmentByTag, remove and addToBackStack. Other activities, including ShareWishlistActivity, AddWineActivity and AddPriceActivity, follow the same pattern, so I'll rename them consistently.

I'll get the transaction from fm.beginTransaction() and type it as FragmentTransaction. I won't keep the static helper. Show order and tags stay the same, so Back should still dismiss the dialog and duplicates still can't stack. The remaining a_2 construction in MyCellarTransactionsActivity still needs a look. A quick check should confirm two things: the action bar shows the up arrow, and opening the follow-all dialog twice leaves a single instance that Back closes.